The helper that clears the file provider's cached folders now lives in the scholar-claim screen test. That file gains card-photo tests for both 身份认证 and a claim appeal's identity step. The person-info screen test still calls the helper from the identify-authentication screen test, which is going away. It needs to follow the helper to its new home so the head-photo camera test keeps compiling and running with fresh provider folders.

PersonInfoScreenTest's takingAHeadPhotoOpensTheCamera starts by calling IdentifyAuthenticScreenTest.forgetProviderFolders(). That resets FileProvider's process-wide sCache, so the provider maps paths against this test's own app folders rather than ones a previous test left behind. ScholarClaimScreenTest now defines a public static forgetProviderFolders, which clears that cache by reflection, and it holds the card-photo tests for both IdentifyAuthenticActivity and Fill_ID_InfoActivity. So the identify-authentication test class is probably being folded into it or dropped. Either way, the reference here has to move, or this file stops compiling.

I could give PersonInfoScreenTest its own copy of the reflection code. That would mean two copies of the same hack against a private field. Pointing at the one public helper keeps a single place to fix if the support library ever renames sCache. The edit here is limited to the import and the call site. The test body stays the same: it still grants CAMERA and WRITE_EXTERNAL_STORAGE and expects the camera to get a provider URI. The existing test already pins that behaviour down, so no new assertions are needed here. Other callers of the old helper still need a look.